In a chat, tapping the attach button fails to open the attachment panel: the chat screen breaks instead of showing the list of attachment options, such as sending a location. Users need that panel to share anything other than text, and a test should guard it.

The field isStickerLoadingLoader in ConversationActivity is declared with no initial value, so it stays null until something assigns it. Opening the attachment panel from the attach_more button probably reads this loader, perhaps to decide whether sticker content is still loading. If the sticker setup has not run yet, that read hits null and the panel never appears. The fix that needs the least code is to create the field as new ObservableValue<>(false). It then always exists and means "not loading" until real sticker loading updates it. A null check at each place that reads it would also work, but it spreads guards around, and the next reader could forget one. I still need to check whether some later code replaces the field with a different instance, because anything already watching the old one would miss those updates.

The test opens ConversationActivity with a conversation_uri extra and clicks attach_more. It then idles the main looper so the panel can lay itself out, and asserts that the attach_list_send_location text is visible, using the existing showsText helper.